When the analog clock view is detached from its window, its self-reposting tick runnable is left queued on the handler. One stale callback then stays pending after detach and keeps the runnable, and through it the view, referenced. Detaching should cancel the pending tick outright, not just let it run and exit.

In onAttachedToWindow I clear the detached flag, create a fresh Handler, and build a ticker runnable that reposts itself each tick. On detach, onDetachedFromWindow only sets detached to true, so the chain ends one run later when ticker returns at the flag check. Until then the queued post holds the runnable and, through it, the view. The existing comments say this is on purpose, but the one leftover post is the problem: it keeps the view referenced past detach and does a useless wake-up.

I'll keep the flag and also call handler.removeCallbacks(ticker) right after setting it. The flag still covers a run that may already be executing or that slips past the removal. Dropping the flag and relying only on removal would lose that guard. Both comments need rewording so they describe removal plus the flag check. Because attach creates a new handler and ticker, the handler I remove from on detach is probably the one the current ticker posts to, but I should confirm no other path posts ticker elsewhere. A test should check that after detach the handler's queue holds no pending ticker.